The native-ad classes (NativeAdOptions and its Builder, NativeAd, NativeMediaView, and the options parcels) mark nullability with the androidx "Recently" annotations, which are meant for platform SDK stubs, not for our own code. Callers, especially Kotlin ones and lint, therefore get looser or inconsistent nullability signals than intended. We want these classes to use the ordinary androidx nullability annotations. We also want the NativeAdOptions builder behaviour covered by tests so the annotation cleanup cannot quietly change what gets built.

Right now NativeAdOptions imports RecentlyNonNull and RecentlyNullable. Every Builder setter and build() is marked RecentlyNonNull, and getVideoOptions, which returns null when setVideoOptions was never called, is marked RecentlyNullable. The same RecentlyNonNull pattern shows up in NativeAd's abstract getters and listener callback, in NativeMediaView's constructor and setters, and in the CREATOR fields and writeToParcel parameters of NativeAdOptionsParcel and VideoOptionsParcel. These annotations exist for generated SDK stubs. Tooling probably treats them more leniently than the plain ones, for example as warnings rather than strict types for Kotlin callers. That is not the contract we mean to publish for code we own.

The fix is a straight one-for-one swap: RecentlyNonNull becomes NonNull and RecentlyNullable becomes Nullable, and the imports change with them. I am not adding new null checks or reworking signatures. The semantics should stay exactly as they are, only stated with the standard annotations. The swap has to cover every file in the package that uses the Recently variants, or the package ends up with mixed styles. I will grep for any remaining uses. The Builder's separate construction path needs a small parameter type of its own, and build() passes null into it.

A Robolectric test should pin down the Builder. Every setter must carry its value into the built options: the URL flag, image size, AdChoices placement, multiple images, media orientation, custom mute, and the same VideoOptions instance by identity. It should also check that build() hands out a new instance each time. An options object built earlier must keep its media orientation and custom-mute values after the builder is changed, while a fresh build() reflects the new values.